Click routing in the data-binding classes is inconsistent. Some bindings implement a callback interface from one click-dispatch helper with a handleClick method, while others use a different helper and a differently named listener interface. Some even import it from a different package. The goal is for every binding, starting with the post-history row, to use one shared click helper and one callback contract with a single method name. Then listeners are written, read and maintained the same way everywhere.

The post-history row binding implements ClickDispatcher.ClickCallback and overrides handleClick(int, View). Case 1 selects the article and case 2 deletes it. At the end of construction it builds two ClickDispatcher listeners with ids 1 and 2, then calls invalidateAll. Other bindings in the project already use ClickHandler. Some of them implement ClickHandler.Listener, and at least one imports ClickDispatcher from app.databinding.callback rather than callback. Two helpers do the same job under different names, and that is why things drift apart.

I'm settling on ClickHandler in the callback package, with a nested ClickCallback whose method is onClick(int, View). The alternative would be to keep ClickDispatcher everywhere, but ClickHandler is already in use and onClick matches the Android naming people expect. For this file the change is mechanical: swap the import, swap the implemented interface, rename the override, construct ClickHandler for both listeners, and update the comment that ties ids 1 and 2 to the switch cases. Those ids and the switch body stay as they are. Because the method keeps @Override, any binding left on the old name fails to compile, which catches stragglers.

Every other binding has to move together. That includes the mail detail, convenience confirmation, multiple post, comment send and cooperation post bindings, and probably more. ClickHandler itself probably needs a look to confirm it exposes ClickCallback with onClick and calls it with the source id. A test should check that a row click reaches the select path and an action click reaches the delete path.